The protobuf runtime and the generated TypeSystem$Value code call methods through opaque single-letter names such as a(), b(), i() and n(). Callers and tests cannot tell parsing from partial parsing, or what the exception accessor returns. The runtime should expose the standard protobuf method names, such as parseFrom, parsePartialFrom and getUnfinishedMessage, so the code is readable and behaves like ordinary protobuf-lite.

The runtime and the generated message are moving to the standard protobuf-lite names. The Parser's abstract method becomes parsePartialFrom, and callers that want a validated result use parseFrom. InvalidProtocolBufferException exposes getUnfinishedMessage and setUnfinishedMessage. LazyField now reads bytes, value and ensureInitialized. The round-trip test still calls TypeSystem$Value.a_2.a(...) and e.a(), and those names will no longer exist, so the test has to follow. Parser a_2 keeps its name, so only the method calls change.

In the test, the switch matters because a() stood for the parse that refuses incomplete messages. The missing-type case must keep throwing InvalidProtocolBufferException, which is why I pick parseFrom and not parsePartialFrom. parsePartialFrom would probably accept the bytes {18, 2, 'h', 'i'} and defeat the test's purpose. The catch block then needs getUnfinishedMessage and should still see string_ "hi". The constructor attaches itself through setUnfinishedMessage(this). The test should keep pinning the full round trip (type STRING, "top", -5L) and that the partial message carries the field it had parsed before the failure.